The service history screens, the history fragment and the client services tab, along with their shared adapter and the database facade, all pass around a type named OrderHeader. Each of those objects is really a past service record for a client, not the header of an order. The name misleads anyone reading or extending the history code and blurs it with the real order model. The type should carry a name that says it is a service-history entry, and every history consumer should use it. Nothing should change in what the screens show or do.

At present ServiceHistoryFragment builds a HistoricoServicioAdapter over a List<OrderHeader>. Its nested ServicesViewModel keeps a MutableLiveData<List<OrderHeader>>, getServices returns LiveData<List<OrderHeader>>, and the click handler reads an OrderHeader from mAdapter.getItem and only acts when the result is not null. ServicesTabFragment follows the same pattern. DatabaseFacade exposes findItem, listClientServiceHistory, insertServiceHistory and updateServiceHistory in terms of OrderHeader, and each of these delegates to ServiceHistoryDao. The records are service history throughout, so the type name is the only wrong part. I am renaming the class to ServiceHistoryEntry in app.jobs rather than introducing a new wrapper or subclass. A second type would leave two names for one concept and would force conversions at the DAO boundary for no gain.

This is a pure rename. In this fragment the work covers the import, the adapter construction, the local variable in onItemClick, the Observer type and onChanged parameter, the view model field, and the getServices return type. The null check on getItem stays as it is, because the adapter still returns null for a missing list or an out-of-range position. The refresh sequence also stays the same: setItems, then notifyDataSetChanged, then hiding mLoading.

The same rename has to reach HistoricoServicioAdapter's fields, constructor, getItem, setItems and the row binding. It also has to reach ServicesTabFragment, the four DatabaseFacade methods, and ServiceHistoryDao itself, whose find and listByClient results and insert and update arguments must line up, which still needs a look. I also need to search the project for any other uses of OrderHeader outside the history path. A test should check that listClientServiceHistory returns entries with the same ids and fields as before, and that clicking a history row still sends the entry's id to the detail screen.